When someone searches gas stations by keyword, the keyword is not sent intact. A keyword containing characters such as "&" breaks the request, and stations that do not match the full text can come back. The whole keyword should reach the server, so a query like "东单&西单" matches nothing.

The gas station search probably pastes the keyword straight into the query string. An "&" inside the keyword then ends the keyword parameter early, and the rest is read as a separate, junk parameter. The server filters on the shorter piece ("东单"), so stations can come back that the full text never named. The same problem shows up in the address form, which now puts address, postcode and recipient through MyTools.encode. Where the gas station activity builds its search URL, the keyword should go through that same helper. I am not stripping or rejecting special characters, because the user's text should reach the server exactly as typed.

In GasstationTest I extend the existing keyword-search test. After the result screen checks, I launch the activity again with the keyword "东单&西单". I wait until ShadowDialog.getLatestDialog() is no longer showing, so I know the load has finished. Then I assert that beanlist is empty. If the keyword were cut at the "&", the stub would probably return the 东单 station and the list would not be empty.